The pairing verifier logs and compares set identity resolving keys by hex-encoding them with a helper type whose name no longer matches the hex formatter the rest of the codebase uses. The group-info verification code should use that same shared hex formatter, so the project stays consistent and builds against a single helper.

In the group info check of FastPairPairingVerifier, the set identity resolving key is hex-encoded in three places. Two of them build the "Set identity resolving key value is ..." log line, and the third creates an encoder for the second binaural member. That branch turns the current key into a string and then compares it with the previous message's key. All three call HexEncoder.DEFAULT. Other files move their hex handling to HexFormatter: BluetoothAddressUtils builds its codec from it, and BatteryModuleTask logs account keys through HexFormatter.d. This file should follow suit, so I am replacing each HexEncoder reference with HexFormatter, including the declared type of the local encoder variable.

I am only renaming the type and leaving the logic alone. The member-type check, the requirement that both components carry the identical full 16-byte key, and the log text all stay exactly as they are. I still need to confirm that HexFormatter really exposes a DEFAULT instance and an encode(byte[]) method that returns a String, and that it produces the same hex output, including case, as before. If the output differed, the key string comparison or the log expectations could shift. A test should pin down that a matching key pair still verifies and that the logged key string is unchanged. I also need to fix any imports of HexEncoder that would otherwise be left dangling.